In the PDF reader toolbar, the section holding the page-tools button grabs spare width. That squeezes the mode switch beside it, so the Reading segment ends up cramped even in a reasonably wide pane. The page tools should take only the room they need. The mode switch should keep a usable width, with the page tools placed after it, not overlapping it.

In ReaderToolbar, the ModeSwitch is rendered, compact when fitCompact says so. After it comes a ToolSection with fill = true, and that section holds only the PageToolsButton in PDF mode. Because that section fills, it probably claims the leftover width that the centred tools and the mode switch should share. So the Reading segment gets narrower than it should. I'll flip that section to fill = false so the page tools keep their own width and the centred tools take the rest. I'll add a short comment saying that. Giving the mode switch a fixed minimum width would be an alternative, but it treats the symptom. The real problem is that a one-button section is stretching. I still need to check how ToolSection arranges a non-filling section, so the button doesn't drift somewhere odd.

For the test, I'll add a helper to ReaderPaneTest that writes a one-line-per-page PDF with TestPdf.text into a temp folder and wraps it as a local OpenPaper. That lets a pane open a real PDF. The test opens a 1100-wide pane and finds the READING.label node and the reader.pageTools node. It asserts the Reading segment is at least 60 px wide and that its right edge is at or before the page-tools button's left edge. This pins down both the room left for the switch and the order of the two controls. I'll also extend the class comment to mention issue #36's new part.